The orders screen no longer lines up with the shared order, account, subscription, dialog and table APIs it calls. Several of those members now have different names or types: the order status filter is a typed value rather than a plain string, and the table model attaches its orders adapter in a new way. The screen should build and behave as before. Cancel-all and single-order cancel, the "only show pending" toggle, the show-all switch, routing of unsupported order types in the Impact app, and list setup should all still work.

Today OrdersFragment calls several shared members in a way that no longer matches them. The cancel-all request keys on account.allocationId(). The single-order cancel reads subscription.getPendingIntent(). The page-config code and onShowAllSwitch treat the status filter as a String. The cancel confirmation goes through BaseUIUtil.createConfirmDialog. The Impact-app routing calls SecType.isInBagList. View setup uses getList() and tableModel.setAdapter(...). The shared side has moved on. The sibling ContractOrdersFragment now takes an AbstractOrderPanel and calls attachOrdersAdapter on it. That tells me the table model's adapter hookup has been renamed across the board, and this fragment has to follow.

I want to adapt each call site to the current API rather than add shims or keep string-based filters around. The status filter is the clearest case. OrdersStatusFilter already supplies ALL, NONE and showAll(...). Typing the local variables as OrdersStatusFilter lets the compiler check what goes into logic.setStatusFilter and showAll, so no string can drift out of step. I'll go through the other renames one by one: getId() for the account, getIntent() on the subscription, createQuestionDialog with the same yes/no resources and callbacks, isInBagTypes, getListView(), and attachOrdersAdapter. An adapter layer inside the fragment would only hide the mismatch.

The riskiest spot is cancel-all. The query is built as OrderQueryRequest.create(id, -1L, null, manualOrderCancelTime). Switching from allocationId() to getId() only preserves behaviour if the request is meant to carry the account's identifier. That still needs a look at OrderQueryRequest.create to confirm which id it expects. The -1L and null arguments and the manual cancel time stay exactly as they are.

The cancel path needs care too. cancelOrder reads the intent through getIntent() but still clears it with setPendingIntent(null). The comment says the intent is cleared before use, so a confirmed cancel consumes it only once. That guarantee holds only if getIntent() and setPendingIntent() touch the same state, and I need to check the subscription to be sure. Dialog 12's negative callback also reads the subscription, so it is affected in the same way. On the Impact side, event-trading orders are still checked first. Any order whose SecType is not in the bag types goes to UnsupportedOrderBottomSheetFragment, so isInBagTypes must mean the same thing the old check did. A null secType from fromCode is worth a quick look as well.

In onShowAllSwitch, the contract-search rule stays the same. When isSearchByConIdEx() is true the filter is NONE, whatever the persisted show-all setting says. In view setup the order does not change. The adapter is created and attached to the table model, then nested scrolling is enabled, then the ListView gets the adapter. The comment that m_adapter is null until this point still holds. I should also look for other callers of the old names in this fragment and in the other screens that share these classes.

Tests should pin down the following. The cancel-all request carries the selected account's id, -1L, a null third argument and the given manual cancel time, and nothing is sent without a selected account. A confirmed cancel consumes the intent once. The "only show pending" checkbox is checked exactly when showAll(filter) is false. onShowAllSwitch picks ALL only when show-all is persisted and this is not a contract search. In the Impact app, a non-event order whose type is outside the bag types opens the unsupported-order sheet.